When a user taps a region on the search screen, the "Region Search Executed" analytics event often reports a different region from the one tapped. The logged region must always match the tapped one, otherwise the region statistics are wrong.

Right now onItemClick takes the analytics value from the regions_array string resource, indexed by the click position. The region that is actually searched comes from fragment.regionAdapter, and that adapter's items are in name-sorted order. The resource array and the adapter are indexed in different orders, so the position that picks the correct ItemRegion for searchRegion probably points to some other entry in the resource array. The search itself works. Only the logged value is wrong.

I'll read the ItemRegion from the adapter once, at the top of the handler, and use it for both the log and the search. For the analytics value I'll use getIdentifier() and not getName(), because the shown name probably depends on the locale while the identifier stays the same. I could instead keep the resource array in the same order as the adapter, but that pairing would break quietly the next time either order changes. The values sent to analytics may now read differently from before, so existing reports may need a look. A test should tap a position where the sorted order differs from the resource order. It should then check that the logged identifier and the region passed to searchRegion are the same item.